Log calls across the SDK pass bare numbers as the log level: 1, 2 and 3 in some places, and Android's Log.DEBUG converted to a byte in another. Nobody can tell which severity a call means, and the numbering doesn't line up with Android's. Each call should name its severity so the intent is readable and consistent.

In BannerAd's show path, when there is no bannerView, no parent view, or the state machine refuses "EVENT_AD_SHOW_CALLED", the code calls Logger.log with a literal 1 and the "Ad Load is not complete" message. The other controllers pass a literal 1 too. Elsewhere, 2 marks the init-success message, 3 marks internal diagnostics such as the encryption and request-body logs, and AdEventDbStore passes Log.DEBUG.toByte(). Those are two different numbering schemes feeding the same parameter. I'm replacing the literals with Logger's nested InternalLogLevel values: ERROR where 1 was used, DEBUG for 2, and INTERNAL for 3 and for the Log.DEBUG call. Keeping a Log-based constant would just preserve the mismatch.

In this file that means one new import and one changed argument. The message, the tag and the early return stay as they are. Every other Logger.log caller has to change the same way. A test should check that a show call before load reaches the logger at ERROR level with the same message text.